The payment-engine event and output handlers are still written against the old workflow action API. They take the raw star-projected `WorkflowAction.Updater<*, *, *>`, an untyped `WorkflowActionFactory`, and unchecked casts to reach state. The handlers should move to the current typed updater (props, `PaymentEngineState`, `PaymentEngineOutput`) and the updated `WorkflowActionFactory`, so the compiler checks them. Behavior must stay the same.

Today `QrScanAuthorizationFlowHandlerEventUpdater` implements a function from `WorkflowAction.Updater<*, *, *>`. It holds an unparameterized `WorkflowActionFactory`. Before handing the updater to `SafeUpdater` it casts it to `Updater<InPayment.WaitingForMethodSelection, Nothing, Nothing>`. It also calls `paymentEngineActionFactory.requireCreatePaymentProps(safeInPaymentUpdater)` as a plain function. The workflow library now exposes the updater as an inner class, `WorkflowAction<P, S, O>.Updater`. `WorkflowActionFactory` and its `SafeUpdater` are probably generic over props, state and output. The old signature no longer lines up, and the cast is the only thing holding it together.

I'll type the handler as a function from `WorkflowAction<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>.Updater`. The factory becomes `WorkflowActionFactory<*, PaymentEngineState, PaymentEngineOutput>`, and the updater goes to `SafeUpdater` without the cast. `requireCreatePaymentProps` probably became an extension on the safe updater, so I call it inside `with(paymentEngineActionFactory)`. That is why props must be concrete rather than a star: the props lookup needs them.

The `@Suppress("UNCHECKED_CAST")` is probably dead afterwards, but removing it is optional. Sibling handlers get the same treatment. `SendOfflinePayloadUpdater`, `TransitionToProcessingEbtSecureTouchHandler`, `HandleMissingPinOrAccountTypeError`, `PinSkippedSafeEventHandler` and others change in the same way, and several become `internal`. The catch-all `SafePaymentActionOutputHandler` keeps a cast to `WorkflowAction<Any?, Any, Any?>.Updater`.

Tests should pin down two behaviors. In `WaitingForMethodSelection`, a QR buyer event moves to `ProcessingQrPayment` with the idempotency key from the create-payment props. In any other state, the event is only logged via `logUnsafeEvent`.